The storage panel on the file category page crashes with an ArithmeticException when no storage is mounted and the reported total is zero. It should show a 0% usage bar in that case rather than crash, so the start screen and its tabs still open.

The panel works out percentStore as (TotalBlocks - nAvailaBlock) * 100L / TotalBlocks and casts the result to int. The 100L keeps the arithmetic in long and keeps the percent integral. When TotalBlocks is zero, though, the long division throws. The comment above it already admits this. The value goes to mStorageProgressBar and NShareApplication.storage_ocupy_percent, so the crash stops the whole fragment from setting up. The start screen now hosts these picking tabs, so a device or test with no mounted storage cannot get past it.

I'm guarding the division with TotalBlocks > 0 and falling back to 0. An empty bar is the honest thing to show for absent storage. Catching the exception would hide other mistakes, and I don't want to bail out of the method early either, because the occupied and total texts are still set before the calculation. I'll update the comment to say what happens now. A test should check that a zero total gives 0 and no exception, and that a normal case still comes out integral, for example 30 used of 64 gives 46.